The list view-model's key factory implements an interface and calls a helper whose names, u6.a_2 and u3.a_2.m, say nothing about their purpose. It should read in terms of the standard injection provider and not-null check, matching the sibling key factories, so maintainers can follow it.

Right now ListViewModel_HiltModules_KeyModule_ProvideFactory implements u6.a_2, and its get() delegates to provide(). That method takes the key from ListViewModel_HiltModules.KeyModule.provide(), passes it to u3.a_2.m, ignores the result and returns the key. The behaviour looks right, but the names hide the intent. The sibling key factories (ListTopBar, ListBottomSheet, ListItems, the backup and restore models, Index) and the Dagger component's builder are all moving to the real javax.inject and dagger.internal names, so this file should match them.

I'll make the class implement javax.inject.Provider and replace the call with Preconditions.checkNotNullFromProvides(key). That call probably fails fast on a null key. Its return value stays unused, and get() still returns the key unchanged. I'm keeping the raw Provider type to match the other list factories, although two sibling factories use Provider<String>. The comment above the call still names u3.a_2.m, so it needs rewording. A test should check that provide() returns the module's key and that a null key is rejected.